When a server answers with 304 Not Modified, the answer never properly reaches the request object. Both the cached and the non-cached connectors drop the connection as soon as they see a 304, before the body is read. The caller then probably gets an error from a connection that is already closed, or nothing useful, instead of the normal request error. The 304 should flow through to the request the same way with either connector. The request then deals with the (empty) body, so a failure surfaces as the usual ServerApiException that callers already handle.

Today both CacheConnector and NoCacheConnector check the response code in the same way. Any 2xx passes. A -1 asks for a retry. Any other code except 304 throws InvalidStatusException. A 304 is special: it calls close() and returns false, so the loop ends as if the request had succeeded. After that, getInput still tries to read the body from the connection, but the connection has already been closed. Whatever that read produces, it is probably not the ServerApiException that the request layer raises when the content cannot be parsed. The two connectors also share this flaw, so swapping one for the other does not help.

One option is to make 304 throw InvalidStatusException like the other non-2xx codes. That would change behaviour that callers may rely on, since a 304 is not a server fault. Another option is to special-case 304 in each request, which scatters the fix. The smaller step is to stop closing the connection on 304 and leave that branch as a deliberate no-op. The loop still ends with false, and getInput reads the body from an open connection. I will keep the explicit branch so it is clear that 304 is intended and is not falling through to the InvalidStatusException path. I will also update the comment in each connector to say the connection is kept. The -1 retry and the handling of other codes stay as they are. I still need to check that the normal path closes the connection after getInput, so nothing leaks.

A 304 carries no body, so reading it yields empty content. For a JSON request like MarketRequest, empty content is not valid JSON, so the request should fail with ServerApiException. That is the outcome I want to pin down.

For the test, I will start a local HttpServer on 127.0.0.1 with port 0 that sends a 304 with no response body. I will send a GET MarketRequest through the application's networker twice: once with the default connector, and once with getConnectorClass overridden to return NoCacheConnector. Each call must throw ServerApiException, and anything else fails the test. The server is stopped in a finally block.